Across the Android activities, lookups and values carry casts that do nothing, such as casting findViewById results to View, or wrapping an int that is already an int. These casts clutter the code and raise lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In the RFSelectActivity item holder, the inflated row's right icon is fetched with itemRoot.findViewById and then cast to View, but the field is already a View and findViewById already returns one. The cast changes nothing at runtime; it is noise that static analysis flags as redundant. The same pattern recurs in other activities: SoundLightTab, the switch panels, the history screens' subFindViewById calls, an int literal wrapped in double parentheses and a cast, and a handle passed as (int).

I am only dropping casts whose target type equals the expression's type, so the compiled behaviour is unchanged. Casts to TextView, RelativeLayout, ImageView and LinearLayout stay, because they narrow the type. Before removing the (int) on handle, I need to confirm that handle is already an int and not a wider type. Otherwise the call would stop compiling or would pick a different overload. A successful build, with lint no longer reporting redundant casts, is the real check. No behavioural test should change.